The add-review screen is hard to read and maintain. It builds its image upload with short, unclear type and method names, reads its arguments through an unclear field, and submits the review through a separate static client entry point using a customer id from config. The other order screens already go through the shared API service with the logged-in user's id. This screen should be written the same readable way, and it should send the current user's id. Picking images, uploading them and submitting the review should otherwise behave as they do today.

Right now the fragment keeps its picked images in an array of an unclear type, `D.b_2`. For each picked file it builds a "multipart/form-data" media type through `C.b` and wraps the file in `new L(...)`. It then makes a part with `D.b_2.a("", file.getName(), requestBody)`. The array is sized to the picked count, so index i matches the picked image. On submit it calls `ApiClient.addReview(productId, ApiConfig.customerId, orderId, userId, text, true, imageParts)` and starts the call with `.a(...)`. Its arguments come from `this.i`. None of these names say what they are, which makes the upload path hard to follow.

I want the screen to speak in the HTTP library's own terms. That means `MediaType.parse`, `RequestBody.create(mediaType, file)`, `MultipartBody.Part.createFormData` and a `MultipartBody.Part[]` field. The request goes through `apiService`, the way MyOrderFragment, OrderDetailFragment and TrackingFragment now do, and starts with `enqueue`. I use `getArguments()` for the bundle. I could keep the static `ApiClient` helper and only rename types. But then this screen would stay the odd one out. It would also keep sending `ApiConfig.customerId` while every sibling sends `user.id`. So I switch to the service's feedback call and pass `user.id`. That is a real change in the value sent, and I need to confirm `user` is set up in this fragment the same way as in the others.

The rest should stay as it is. The form field name stays empty and the file name stays as the part filename. `imageParts` is still null when no images were picked, and that null is passed straight through. I need to check that the service method accepts a null array, and how its parameter is declared. A missing bundle key still gives 0 for `ProductId` and `OrderId`. The rating/text condition in front of the submit call is left as it is. `AddReviewCallback` has to match the callback interface that `enqueue` expects, so that class probably changes along with this file.

A test should check three things. The number of parts matches the picked images, in order, each with the file's name. Submitting with no images passes null. The call carries `user.id`, the order and product ids from the arguments, the review text and `true`.